When the driver's accepted-orders tab finishes loading and the list is empty, the fragment still tries to open the first order, and there is no such order. An empty list should simply show no orders and open nothing, while a non-empty list keeps opening its first entry.

Right now, in the success callback of the load in AcceptedOrdersFragment, the adapter is populated with the orders and the extra display flags (showPriceinP2P, isNo, currency). Then startConfirmation(0) is called unconditionally. A driver with no accepted orders therefore still has index 0 requested. Depending on how startConfirmation reads the adapter, that probably throws an out-of-bounds error or opens a confirmation screen with nothing in it. Every resume reloads, so the failure repeats each time the tab comes back.

The narrowest fix is to guard the call with ordersAdapter.getCount() > 0. I check the adapter, not the raw response list, because the adapter is what startConfirmation draws from, and any filtering done while populating it is then taken into account. I also update the class doc and the inline comment to say "if there is one". A test should cover two cases. After a successful load with zero orders, no confirmation starts. With one or more orders, the first one still opens.